The daily log bar card sets its horizontal adapter and layout manager on a view binding property named `barContainer`. The card's layout now exposes its RecyclerView under a different ID, so the card no longer matches its binding. It needs to bind to the list again, so the daily log items keep rendering in a horizontal strip on the home feed.

`DailyLogBarCard` uses `binding.barContainer` twice. `refreshItems` builds a fresh `DailyLogBarAdapter` from the current items and assigns it there. `setData` resets `premiumShown` and `luckySpinShown` to false, installs a horizontal `LinearLayoutManager` on the same property, and then calls `refreshItems`. The RecyclerView in the card's layout is now identified as `logList`. That follows the pattern of other bindings in the project, which look up their RecyclerViews by IDs such as `articleList` and `analysisList`. The generated binding will expose `logList` and no longer `barContainer`, so both call sites have to move to the new name. Otherwise the card will not compile.

I am only renaming the property access. The adapter rebuild, the flag resets and the order of the calls stay the same. I still need to check the layout XML and search for any other reference to `barContainer`. A test should inflate the card, call `setData`, and assert that `logList` has a horizontal layout manager and an adapter whose items match the prefs.